The ad code calls its utility library's logging helper through an unclear name, com.blankj.utilcode.util.PBu3T28Hij0HC.sDp4OQWIX5biEvRW, in RewardedAdController's error handlers and in AdPool, PromoBridge and InterstitialAdManager. Nobody can tell from the call site that these lines only log a debug message, which makes the error paths hard to read and review. The same goes for the activity-launch and toast helpers. These call sites should use the library's normal, readable helpers, and ad behaviour should not change.

In RewardedAdController, several try/catch blocks wrap the reporting work. These cover the load-failure reporting through AdEventReporter and EventReporter, the show event, and the display-failure event, and one catch also makes the label and count adjustments. Each catch passes throwable.getMessage() to PBu3T28Hij0HC.sDp4OQWIX5biEvRW and carries on. From how it is used, this probably just writes a debug log line. The unclear class and method names hide that intent. The same pattern shows up in AdPool, InterstitialAdManager and PromoBridge.

I plan to point each of these sites at LogUtils.d in the same com.blankj.utilcode.util package. I will pass exactly the same argument, so the catch blocks still log and swallow the throwable. Nothing else in the try bodies changes. I could add a local wrapper or a file-level import, but the other files already mix styles. AdPool and InterstitialAdManager import the class, while PromoBridge uses fully qualified names. In this file I will keep the fully qualified form each call already has. That keeps the edit to the one call per catch and avoids touching imports. The related renames elsewhere follow the same idea: ActivityUtils.getTopActivity and startActivity in PromoBridge, and ToastUtils.showShort for the toast calls.

One edge case is that getMessage() can return null. Before relying on this, I still need to confirm that LogUtils.d accepts a null argument without throwing. If it threw from inside a catch block, the error handler would break. I also still need to check that every remaining reference to the old helper names across the project moves at the same time, or the build fails. A test should confirm that the project compiles. It should also check that forcing an exception inside each of these reporting blocks still leaves the ad callbacks completing normally, with a debug log line emitted.